The generated data binding class for the payment extra-charges layout does not line up with the androidx data binding library. Its constructor parameters, the included-layouts field type and every lifecycle override use short, unclear names instead of the library's own types and methods. Because of this, the class either fails to compile against the real `ViewDataBinding`, or its overrides are never called by the framework. The labels and amounts for a pending expense then never reach the screen. The class should use the library's real API so that setting a pending expense rebinds the views as expected.

Right now `PaymentExtraChargesBindingImpl` refers to `ViewDataBinding.i_2` for `sIncludes` and takes an `androidx.databinding.f_2` as its binding component. It builds its bindings array through `ViewDataBinding.D(...)` with a size of 6. It then calls `N(root)` and `A()`, and it overrides `O`, `E`, `A`, `n` and `y`. The setter for the pending expense calls `e(...)` and `super.I()`. None of these names is part of the `ViewDataBinding` or `BaseObservable` surface that the base class `PaymentExtraChargesBinding` inherits. The `@Override` annotations therefore either fail to compile or attach to nothing, and the framework's own `executeBindings`, `invalidateAll` and `hasPendingBindings` never run this class's logic.

The fix is to map each unclear name to the library member it stands for, judging by its position and use:
- `IncludedLayouts` and `DataBindingComponent` for the two types
- `mapBindings` for the array builder
- `setRootTag` and `invalidateAll` in the constructor
- `setVariable` and `onFieldChange`
- `executeBindings` and `hasPendingBindings`
- `notifyPropertyChanged` and `requestRebind` in the setter

I am keeping the bodies as they are. The dirty-flag handling stays the same: `invalidateAll` still sets `0x2`, the flags are still copied and cleared under the lock in `executeBindings`, and `hasPendingBindings` still checks for a non-zero value. Another option would be a thin adapter base class that forwards from the short names to the real ones. But that hides the mismatch instead of removing it, and it would have to be copied for every layout. Using the real names lets the compiler check each override against the library.

Several things need care. Visibility has to match the library: `onFieldChange` and `executeBindings` stay protected, while `setVariable`, `invalidateAll` and `hasPendingBindings` stay public. `setVariable` must keep returning a boolean, because callers use it to tell whether `BR.pendingExpense` was accepted. The comment in `invalidateAll` still talks about "n testing 0x3". That wording deserves a look once `n` no longer exists, so the comment does not point at a missing method. The same renaming is needed in the sibling binding classes, such as `TruckTypeBindingImpl`, `AddressItemBindingImpl` and `TripDetailsFormBinding`. The rest of the project probably also needs a check for any remaining calls to the old short names.

A test should inflate the layout and create the binding. It should check the following:
- `hasPendingBindings` is true straight after construction.
- After `setPendingExpense` and `executePendingBindings`, the label, value and detail text views show the expense's values.
- `hasPendingBindings` is false once the pass finishes.
- `setVariable(BR.pendingExpense, …)` returns true and has the same effect as calling the setter directly.